The codebase reaches the application context through several different accessors on AppContext: d(), getContext(), instance() and get(). In this dialog, the tab styling reaches it through AppContext.d(). The goal is one way to reach the application context everywhere. That makes call sites consistent and easy to find, and it keeps this dialog's company/factory tab highlighting working against the accessor the project standardises on.

Right now the dialog sets the backgrounds of companyView and facView through AppContext.d().resources.getDrawable(...). It does this in the initial state and again in both tab click handlers. The active tab gets brown_edit_frame with text color #C63A1C, and the inactive one gets gray_999_edit_frame with #999999. Other files reach the same context through getContext(), instance() and get(). These are all being unified on AppContext.getInstance(). The unclear name d() gives no hint that it returns the application context, so it probably goes away in the consolidation. Any caller still using it would then break.

The fix here is a straight rename of the accessor at each of the five call sites. Selection and styling stay exactly as they are, including resetting selectedIndex to -1 before the lists are swapped. I could switch to the fragment's own context or ContextCompat.getDrawable. I'm not doing that now, because it would change more than the accessor, and the detached case could behave differently. Those switches can come separately. Other files need the same change, and a few also move to getOrCreate, EventBus.post and an injected Gson. A test should check that tapping each tab gives the expected drawable and text colors and clears selectedIndex.